The betslip socket source no longer builds against the current streaming-socket, offers and betslip model APIs. The streaming use case, the parlay, odds, stake-limit and offer update models, the offers lookup and the request item type have all been reshaped, and parlay bet ids are now derived differently. Repositories nearby are being moved to the same shapes at the same time. Please bring this source in line so it compiles again and keeps producing the same betslip, status, stake-limit and offer updates from socket data. Right now the whole betslip data path is blocked by this one file.

This source turns streaming socket traffic into betslip updates. `observeBetslipUpdates` transforms every socket update. Keep-alives are consumed without emitting anything. Parlay combinations with more than one selection become `BetStructureUpdate.Parlay` items, and a power parlay maps to a same-game-parlay stack with an empty inner list. Straight odds changes become `OddsUpdateItem`s, and availability and stake limits go out as `BetStatusUpdate` and `BetStakeLimitsUpdate`. `observeOffers` combines bonus updates with the user's offers into `OfferStructureUpdateItem`s, and `send` queues selection ids on the request repository. None of that logic is wrong. The file simply calls APIs whose shapes have changed underneath it, so it does not compile.

The changes are spread across every dependency the file touches. The streaming use case now exposes its updates and bonus updates as properties, not getter functions. The parlay bet id comes from an extension on the parlay, replacing the free `betId(parlay)` helper. The parlay model names its fields `id` and `legs`. `BetSlipOdds` takes `decimal`, `american` and `decimalDisplay`. The stack type takes `sgps`, `OddsUpdateItem` takes `id`, and `BetStakeLimits` takes `min` and `max`. `getOffers` now wants an explicit `offerTypes`. The offer structure item uses `offersEligibilityData`, `betId` and `legs`. The request item is built from `selectionId` and `isMainline`. The repository and placement-error code are moving to the renamed odds and wager fields in the same effort, so this file has to match the same vocabulary.

I could add adapters or keep the old names alive as deprecated aliases. That would spread two vocabularies through the betslip code, and the neighbouring files are already being moved to the new names. So I will rename at the call sites and leave the control flow alone. The keep-alive branch, the `size > 1` filter, the `?: ""` fallback on the American display, the empty list for power parlay stacks, and the early `return null` when `offers` is missing all stay as they are.

Two spots are not pure renames, and I want to be careful with them. First, the offer item used to carry an empty `ineligibleDescription`; the nearest slot in the new shape is `betId`, and I will pass "" there. Second, the request item used to say "not from a shared betslip", and now it takes `isMainline = false`. Those flags may not mean the same thing, so I need to confirm with the consumers of that repository and of the offer item that false and an empty string are still the right defaults. I will update the inline comments to describe what is actually sent. For `getOffers`, I am passing an empty list of offer types. I assume that means "all offers", as the old no-argument call did, but I still need to check that against the offers domain implementation and not assume it.

Other places probably need the same treatment. Any fakes of the streaming use case or the offers actions used in this module's tests must expose the new properties and signature. Anything else that builds these models, or still calls the old `betId(parlay)` helper, will need the same renames.

Tests should pin the visible behaviour. A keep-alive emits nothing. Only multi-selection parlays produce structure updates. A power parlay yields a stack with an empty `sgps` list while its legs still carry the selection ids. A missing American display becomes "". The status and stake-limit updates carry the parlay's derived id and the straight id respectively. Offers are skipped when the bonus association has no offers. `send` queues one item per id with the flag set to false.